When the profile screen is opened with a start tab, it should land on the Accounts tab once the section tabs arrive. Today it never switches: the pager stays on its current tab. Users sent to their accounts have to find the tab themselves.

Today, when startTab is above zero, the fragment sets the tabs from utils.getSectionItems() and then calls indexOf(UserSection.ACCOUNTS) on that same list. The list holds NavItem<UserSection> wrappers, not bare UserSection values. An enum constant will probably never equal a wrapper, so indexOf returns -1 even when an Accounts tab exists, and setCurrentItem gets -1. That is why the screen never moves.

I will walk the list and compare each item's getValue() against UserSection.ACCOUNTS by identity, which is fine for an enum. I considered making NavItem.equals accept a bare value, but that bends equality for every caller. The loop keeps the last match rather than breaking early; with one Accounts entry that makes no difference. If no item holds ACCOUNTS, the index stays -1 and is still passed to setCurrentItem, as before; that path still needs a look. A test should check that with startTab above zero and Accounts at some position, the pager's current item becomes that position.